The anterior V2 posture builder builds its sizes, body-part links, angles, expressions, dot connections, dots, results and segments through a helper named q0_2. That helper is imported from a Google Play asset-pack package and its entry points have one-letter names (C, y, z, E, B, D, F, G). A reader cannot tell what each block builds, and the posture screens depend on a package that has nothing to do with posture. The builder should use clearly named builders from the posture business layer, with the output it produces today kept unchanged.

Each override in AnteriorV2PostureManagerBuilder wraps its body in a lambda passed to q0_2. createSizeBuilder uses q0_2.C, createBodyPartsBuilder uses q0_2.y, getAngleRegistry uses q0_2.z, getExpressionBuilder uses q0_2.E, getConnectionBuilder uses q0_2.B, getDotBuilder uses q0_2.D, getResultBuilder uses q0_2.F and getSegmentBuilder uses q0_2.G. The lambda bodies are the real content: addSize pairs, addBodyPartDot calls, assignVariable/addAngle, the onCreate* hooks and the three addGroup calls. The problem is only the entry points. Their names say nothing, and the import ties a presentation class to com.google.android.play.core.assetpacks.

The posterior builder already calls names like createDotPoseNetPair, create3DBodyPartLinkMap, createAngles, createExpressions and createDotConnections. The left-side and right-side sitting builders are being moved to the same names in com.dalletec.business.posture. So I match each letter to a name by what it returns and what its block does. C goes to createDotPoseNetPair, y to create3DBodyPartLinkMap, z to createAngles, E to createExpressions, B to createDotConnections, D to createDots, F to createPostureResult and G to createSegments. I import these as top-level functions from the posture package and do not put them in a new wrapper object, because the other builders call them unqualified. Keeping one style across the v2 builders matters more than keeping the old call shape.

The mapping that needs the most care is createSizeBuilder. It returns SizeBuilder, yet the matching name is createDotPoseNetPair, and its block calls addSize rather than addPoseNetPair. I still need to check that the business-layer function's receiver exposes addSize and that its return type fits SizeBuilder here, since the posterior builder uses it in a differently shaped override. The same goes for createPostureResult. Its block calls addGroup with this@AnteriorV2PostureManagerBuilder and string resources, so the receiver has to keep that signature. Because every call is a lambda with receiver, a wrong mapping probably shows up as a compile error, not a silent change. The comments about index offsets, such as right ear 8 against left ear 7, stay with the addSize calls.

Other references to q0_2 in this file also need a look, for example point helpers like the q0_2.N calls the left-side builder swaps for PointF. The import goes away, so any leftover use would fail to compile. I leave the f_2 import alone because it has nothing to do with this rename. The other v2 builders change along with this one, and further files probably need the same import swap.

A test should show that the builder's output has not changed. It should check that each override still yields the same size entries, body-part links, angles with their variables, connections, dots, the three result groups and the segments as before. A build that compiles with no reference to the asset-pack package left is the basic check.